When the system recreates DepartmentDoctorFragment, for example after a configuration change or after the process is killed and restored, it loses its hospital ID, department ID, doctor list type and click listener. The restored list then has no context and item clicks may go nowhere. The fragment should come back with the same arguments it was created with and should still deliver clicks to its host.

Right now newInstance writes hospitalId, departmentId, doctorListType and clickListener straight into fields. The class comment even says they are not kept on recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so all of those fields come back at their defaults. The fix for the three plain values is to also put them in an arguments Bundle, which the framework keeps, and read them back in onCreate. I'll make the keys private constants. I read them before calling super.onCreate, because the paged-list base class probably starts its loading from there and needs the IDs set first. For doctorListType I pass the current field as the default to getInt, so a Bundle without that key leaves the field as it is.

The listener can't go in a Bundle. When it is null, the fallback is the hosting activity if it implements DepartmentDoctorFragment$DoctorClickListener. If the listener is some other object, it is still lost after recreation, and I'll accept that limit. The companion DepartmentScheduleFragment gets the same treatment for deptId and its listener. Tests should recreate the fragment, for example through a configuration change, and check that the IDs and list type survive and that a click reaches an activity that implements the listener.